Some gun-skill formulas in TaczSkills have no-op arithmetic. The pierce bonus multiplies the level by one, and the aura-linked damage multiplies by 1.0F and leaves trailing whitespace. This is noise that makes readers wonder whether a scaling factor was meant. Tidy these expressions without changing any returned values.

Right now the pierce helper returns Math.min(50, lv * 1) once the gun_pierce level is positive. auraLinkedDamage returns Math.max(1.0F, auraDamageOf(shooter) * 1.0F) when the link is active. Both multiplications are identities. The int times int is exact. Multiplying a float by 1.0F gives back the same float, and NaN stays NaN, so Math.max gives the same result either way. Dropping the factor changes nothing about the cap of 50 or the floor of 1.0F. The comments already state the intent ("one extra pierce per level", "at least 1"), so the bare expressions read more clearly.

I could turn the multipliers into named per-level constants instead. But nothing suggests a different scale is planned, and that would only add more noise. The jump-power mixin gets a similar tidy-up, with its constant held as a float so the division needs no cast. A test should pin pierce at 0 for level 0, equal to the level up to 50, and capped at 50 above that. Aura damage should be 0 when the link is inactive and never below 1.0F when it is active.